When the game exits on its own and the player starts it again in the same process, nothing checks that the new activity comes back properly. It should resume the game, and addon services such as sending an email should work through the new activity, not the finished one. A test is wanted that covers this relaunch path, so a regression there gets caught.

Right now the launcher helper builds the game activity with Robolectric.buildActivity(...).setup(), returns it, and drops the controller. A test can make the game quit through BridgeDelegate.shouldExit() and see that the activity is finishing. What it cannot do is let Android pause, stop and destroy that activity while the process and the engine stay alive, and that is exactly the state a real second launch starts from. So I'll keep the ActivityController of the last launch in AppLauncher and add a step that idles the main looper and then drives pause, stop and destroy on it. That is more honest than building a second activity on top of one that is still live: the engine would see overlapping lifecycles that never happen on a device.

The new test launches, exits, and checks isFinishing(). Then it closes the finished game and launches again. It pins down two things. First, the last message logged under the "game" tag is "nativeResume", meaning the engine resumes and does not re-create. Second, BridgeDelegate.sendEmail(null, null) starts an ACTION_CHOOSER intent from the new activity, which shows addons are bound to the live activity and not the destroyed one. Only the launcher helper and this test need to change.